The article list screen does not build. It refers to the RxJava disposable and observer types, the MagicIndicator navigator and its adapter, and their methods through short, unclear names such as `d.a.b.a_2`, `a()`, `b()` and `c()`. These do not match the public APIs those libraries expose. The HTTP callbacks also override `onResponse` with an `Object` parameter that does not match `StringCallback`. The URL constants come from a holder the rest of the project no longer uses.

The screen should compile against the real library APIs and keep behaving as it does now.

Right now the activity keeps its bus subscription in a field typed `d.a.b.a_2`. It adds the handle with `a(d)` and empties the field in `onDestroy` with `c()`. The RxBus subscriber is an anonymous `d.a.j<Object>` whose callbacks are all named `a` or `a_`. The tab strip is built from `net.lucode.hackware.magicindicator.b.b.a_2`, and its adapter overrides `a()` for the count, `a(Context, int)` for the title view and `a(Context)` for the indicator. Elsewhere the code calls `titleAdapter.b()` and `mIndicator.a(index)`. It is unclear what these names stand for, and none of them resolve against the RxJava 2 and MagicIndicator public APIs. That is the build failure.

The fix is to name the real types and methods. The field becomes a `CompositeDisposable` that uses `add` and `clear`. The subscriber becomes an `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The strip becomes a `CommonNavigator` fed by a `CommonNavigatorAdapter` that overrides `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The tab click and the draft-selection loop call `notifyDataSetChanged()` and `mIndicator.onPageSelected(i)`. I could add small wrapper classes that keep the short names, but that would hide the library behind something nobody can read. I keep fully qualified names inline, the way this file already qualifies `SpUtils`, so I don't have to touch the import block beyond the URL holder.

For disposal I map `c()` to `clear()` rather than `dispose()`. The observable effect in `onDestroy` is the same for this screen, and `clear()` keeps the container reusable. The order stays as it is: clear first, then `super.onDestroy()`.

All three `StringCallback`s declare `onResponse(Object, int)`. With the callback typed on `String`, that method does not override anything, so with `@Override` it won't compile. I change the parameter to `String`. The existing `(String)` cast becomes redundant but harmless, and I leave it so `handleResponse` is untouched. Both URL lookups, the article page URL and the title URL, move to the project's current URL constants class. The field names stay the same, but that still needs a look to confirm they exist there.

The behaviour has to stay exactly as the comments describe. The adapter reads `titleList` live, so it must be non-null before the indicator asks for its count. In the "cg" handler, every title containing 草稿 triggers a select and a notify, so the last match ends up selected and named. Offline, a tab click still updates the tab and `categoryName` but leaves status, type and the list alone. I am only renaming calls, so none of this logic moves. Other screens share the same pattern: the teacher article screen, the teacher communicate screen (which also moves its draft listener and load-more adapter imports) and the course selection screen (which also moves its `ActionBar` calls to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`). They need the same treatment so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, it should check three things. Posting a `NameHolder` named "cg" on RxBus selects the draft tab and reloads page 1. A tab click marks the view selected and moves the indicator to that index. Destroying the activity clears the composite, so a later bus event no longer reaches the screen.